In the family/non-family content list query, the local variable holding the WHERE fragment that splits family entries from regular ones is called `listName`. That name suggests a label, not a SQL condition, and misleads anyone reading how the query is built. It should be renamed to say what it holds, and query behaviour must not change.

Right now `listName` holds one of two SQL predicates, chosen by `bsFamily`. One is `(gb_cd IN ('8', '9') OR fmly_yn = 'Y')` for family rows. The other excludes those rows and treats a NULL `fmly_yn` as non-family. It is spliced into the query right after `inv_dt = ? AND`, and the query then groups by `acnt_num` and takes the newest row per account through `MAX(inv_dt || download_dt)`. Nothing about this is a "name". A reader skimming the concatenation could think it picks a table or a list. I'm renaming it to `familyCondition` so it reads as the filter it is.

This is a pure rename of a local variable. The predicate text, the bound parameters (`par_org_code`, `inv_dt`) and the join to `SBPP_CNTNT` all stay the same. The variable is used only where it is built into `query`, so that one concatenation is the only other spot to update. I'm not touching the logic itself, including the fixed-width assumption noted in the comment. A test that runs the query with `bsFamily` true and then false should return the same rows as before.